Before an activity can run on a task, the app has to check its ancestor activities of a given kind, meaning the activities that must, or must not, already have run. Those relations are stored in ANCESTORACTIVITYTASK as the server sends them. Today the activity-task code has no direct way to get the ancestor ids of one activity for one type. That lookup is needed to enforce the ordering rules.

ActivityTaskDAO has lookups over activity tasks, such as whether any activated template activity has activityTaskTemplateType IN a set of values. It has nothing that reads ANCESTORACTIVITYTASK. AncestorActivityTaskDAO covers that table, but its retrieve returns whole AncestorActivityTask objects wrapped in a DataResult. A caller that only needs the ancestor ids for one activityTaskId and type would have to unwrap that result and map it to ids each time. So I am adding a small query to ActivityTaskDAO that selects ancestorActivityTaskId filtered on activityTaskId and type and returns a List<Long>.

The query goes through getCursorFromSQL with bound parameters. The cursor is closed in a finally block through closeCursor, so it is released even if reading fails. When no rows match, the method returns an empty list, not null. The type meaning stays whatever the server sends. The callers that enforce the rules still need a look. A test should seed rows of two types and check that only the matching activity's ids of the requested type come back, and that an unknown activity gives an empty list.